The intent-reading helpers in BroadcastSender call Optional methods by the unclear names S and a. Readers cannot tell what these helpers do. They should read as ordinary Optional null handling and still return the same defaults when the intent or its extra is missing.

Right now getMessageCode and getJid wrap the intent with Optional.S and transform it with .a, then fall back with orElse. From context, S behaves like ofNullable and a like map, but the names say nothing. Other files read intents the same way, for example the crop model and ClearHistoryActivity, and those are moving to ofNullable and map too. I'm switching to the standard names (java8.util.Optional, probably, as the provider uses) so the meaning is plain. I'm not rewriting these as explicit null checks, because the rest of the code keeps the Optional chain.

Behaviour has to stay the same. A null intent gives defaultMessageCode or an empty string. getIntExtra already returns the default when the extra is absent. A missing JID extra makes getStringExtra return null, so map becomes empty and getJid returns "". Tests should cover a null intent, an intent with no extra and an intent that has the extra.